The binding classes in the io.jalroren.databinding package, including LayoutAchievementsPointsDataBinding, have a constructor and getRoot but no static factory for creating or attaching a binding. Callers cannot turn an inflated view or a LayoutInflater into a binding the way they can with standard view binding, so screens that use the achievements points summary have to look up each view by hand. Every binding should give the usual inflate and bind entry points. A layout that lacks a required view should fail at once with a clear message that names the missing ID.

Right now LayoutAchievementsPointsDataBinding holds its root ConstraintLayout and the nine child views: three captions, three values and their three LinearLayout wrappers. It also has getRoot. Nothing in the class creates an instance, though. A caller would have to find every child itself and call the constructor, which defeats the point of a binding. The other binding classes in the package have the same gap, including ItemBottomMenuItemBinding, LayoutOutfitInfoBinding and FragmentAchievementsBinding. So I am adding the same trio to each of them so they all match.

I am following the standard view binding shape. One overload, inflate(LayoutInflater), delegates to a second one that takes a nullable parent and an attachToParent flag. That second overload always inflates R.layout.layout_achievements_points_data with attachToParent set to false. It then calls parent.addView itself when asked, and finishes by passing the root to bind. Inflating with the parent but not attaching lets the layout params resolve against the parent while keeping the returned root the layout's own view. I could instead forward attachToParent straight to LayoutInflater, but then the inflater would hand back the parent rather than the root, and bind would look up views under the wrong view. If a caller passes true with a null parent, parent.addView throws a NullPointerException. That matches the usual contract, and I am not guarding against it.

bind resolves each ID with ViewBindings.findChildViewById inside a labelled block named missingId. Before each lookup it records the current ID in a local, and it breaks out of the block on the first null. After the block it turns that ID into a resource name and throws a NullPointerException that reads "Missing required view with ID: " followed by the name. Checking view by view like this gives a precise error instead of a later crash on a null field. The checks run in alphabetical order by ID, so TrophiesCaption, with its capital T, comes before eligiblePointsCaption. The constructor arguments need to keep the existing field order, so the call passes them in that same order. The root is cast to ConstraintLayout, which assumes the layout's top element is one. If someone changes the root type, the cast fails with a ClassCastException rather than the missing-ID message.

The file needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings, and the app's R class for the layout and ID constants. I also need to confirm that every ID I reference exists in the layout with the view type I cast it to. That includes the oddly capitalised TrophiesCaption, which I match exactly. The class that embeds this layout probably obtains it through its own bind, the way FragmentAchievementsBinding does with LayoutAchievementsBinding.bind, so the nested calls have to line up.

A test should inflate the layout and check that every field is non-null and that getRoot is the inflated ConstraintLayout. It should also bind a root missing one ID and check that the exception message names that ID. Finally, it should call inflate with attachToParent true and confirm the parent then contains the root.